The chest-reveal helpers, including the tap listener that swaps the chest drawable and the other small callback and widget classes, are still tied to the old, vague `DungeonWindow` type. They also reach the chest image paths through opaque synthetic accessors. They should work directly against the chest popup window, so the code stays readable and maintainable.

Right now `ChestTapListener` keeps a `DungeonWindow` owner. When it fires, it sets `chestImage` to the open-chest drawable if `rewardType` is `CombatEffectType.NONE`, and to the semi-opened drawable otherwise. It gets both paths through `access$5900` and `access$6000`, whose names say nothing about what they return. The class that builds this listener in `playRarityEffect` is `DungeonChestWindow`, so the owner type should be that class, and the two paths should come from named getters, `getOpenChestPath()` and `getSemiOpenedChestPath()`. The NONE-versus-other branch stays the same.

The other helpers need the same owner change: the result callback adapters, `ShowPanelListener2`, `ScaledImage`, `BoundsResizeTable`, the delayed reel tasks and `AutoOpenToggleListener`. In the window itself I'm renaming `animator` to `tweenManager`. I'm also making `playRarityEffect` and `showRewardResult` package-private so helpers in the package can call them directly instead of going through more accessors. The getters still need to be added on `DungeonChestWindow`, and other callers probably need a check. One existing oddity: each tap creates a new `burstEffect` and adds it again, so effects stack up. I'm not changing that here. A test should check that a NONE reward shows the open chest and that any other reward shows the semi-opened one.